The config field `installTime` does not hold an install time. It holds the timestamp of the current session start, loaded from the session-start preference and reset whenever a new session begins. The name misleads anyone reading the session-expiry logic or the tests. It should be renamed so that it says what it really stores.

At init, `AnalysisController` loads `KEY_SESSION_START` from prefs into `config.installTime`. `recordSessionStart` writes the current time both to that pref and to the field. `isSessionExpired` treats a zero value as "no session yet": it records a start and returns true. It also returns true once more than 21595000 ms have elapsed, which is just under six hours. None of this touches installation, so the field name is simply wrong. The javadoc on `SdkConfig` already describes it as the session start in epoch milliseconds.

I'll rename it to `sessionStartTime` and keep the behaviour identical: the same pref key, the same zero check and the same threshold. I'm renaming rather than adding a second field, because two fields holding one value would drift apart. Every reader has to follow the rename: the `SdkConfig` declaration, the four spots in this controller, and the helper test that waits for the value to be positive. Other callers still need a search. The existing test should keep pinning that the field becomes positive after init and that the session is not yet expired.